The user session handler no longer lines up with the user repository it drives. The repository now exposes its REST service as userRestManager, and the handler still reaches for the old storage, REST and refresh members. As a result, the login, locale, biometric-unlock and error-recovery flows no longer build against it. The handler should use the repository's current account storage, REST service and retry entry point. Every flow should behave as it does today: sessions load and persist, locale requests go out, biometric failure clears stored data, and a failed step triggers a fresh user fetch.

The handler dispatches on a step number. Step 0 loads the stored session, falls back to UserSession.DEFAULT on error, and zips it with the LoginResponse. Step 1 takes credentials from its input value and gets the REST manager. Step 9 sends the locale through the REST manager, and the else branch saves UserData. Another branch persists login data via AccountSessionTask once the Single is subscribed. The biometric callback either reloads the session and chains step 9, or clears storage with AccountStorageAction(storage, 1). All of these go through repository.userStorage and repository.userApiRestManager. The error branch logs with Timber and then wraps repository.refreshUser() with ErrorFunction(2, error). The repository's constructor now holds its service as userRestManager. Storage and refresh probably live on accountManager and delayedRetry now, and the handler's references no longer match.

I want the smallest fix: point each call at the repository's current members and leave the flow logic alone. I could add old-name aliases on the repository, but that keeps two names for one thing. So the handler uses accountManager for loadSession, saveUserData and the storage passed to AccountSessionTask and AccountStorageAction. It uses userRestManager for the credential and locale requests. For recovery, delayedRetry(false, 0L) replaces refreshUser(). A retry delay of zero should mean one fetch right away, which is close to the old immediate refresh. The retry's doc says singleOrError fails when the fetch yields nothing, so an empty result now surfaces as an error. I still need to check what the boolean argument controls before I rely on false.

The ordering and edge cases stay as they are. A null credentials value still throws at the !! on credentials, and a config without a language still throws. Login events still update before the session is persisted. A test should pin down several things. A failed session load still zips with DEFAULT. Login and unlock persist and clear through the account manager. The locale request goes through userRestManager. The error path issues exactly one immediate fetch and still reaches ErrorFunction.